The old-search test stops once it confirms that the Intent opens MMapActivity with FROM_WHERE 70 and ACTION_FLAG 3. It never checks that the map screen actually centres its cursor on the chosen place. That hand-off should be checked from start to finish, so a regression in how the map consumes the Intent gets caught.

Right now the test in SearchOldTest picks a result and asserts on the Intent's target class and its FROM_WHERE and ACTION_FLAG extras. The part a user sees, the map cursor landing on the place, is left unchecked. MMapActivity probably reads these extras on start and moves the cursor through MapbarJNI. So if the receiving side broke, the test would still pass.

To cover it, I launch MMapActivity with that same Intent using Robolectric.buildActivity(...).setup(). The map normally expects DisclaimerActivity to have set things up first, so I do that setup by hand. That means setting ResultContainer.SCREEN_WIDTH and SCREEN_HEIGHT to 320 and 480, allocating mMapImageRGB, and calling initMap on the MapbarJNI instance. I could mock the JNI instead, but reading getCursorPoint from the real instance checks the actual state. The activity may post its work, so I idle the main looper before asserting. I then assert the cursor is at x 11637200 and y 3990300, which should be the selected place's coordinates.